The part of the upgrade dialog that fills in the subscription options is hard to read. Each price or period label goes through a throwaway local with a numbered name, textView up to textView9. None of these is used more than once. They make the three nearly identical product blocks longer and harder to compare, and they invite mistakes when someone edits one block and not its siblings. I want this code tidied so each label is set in one readable statement. The dialog must behave exactly as before: same texts, same visibility of the old price, same preselection and early returns.

Right now, once products load, the method fills up to three pay items from dataList. For each item it looks up the description TextView (pay_desc_1, pay_desc_2 or pay_desc_3) with findViewById and casts it. It stores that in a numbered local, then calls setText with formatPrice. If getIntroPrice() is empty, formatPrice gets false and the matching oldPrice view is set to GONE. Otherwise the old price gets the non-intro price, the off title gets formatDiscount, and the description gets formatPrice with true. A period containing "p3m" shows the popular tag and calls onClick on that pay item. The title view (pay_title_n) then gets getPeriodLabel. The method returns early when dataList.size() is at most 1, and again when it is at most 2. The type == 1 branch shows the load_sub_fail toast.

The problem is only noise. Nine locals named textView through textView9 each hold a view that is used exactly once. The numbering carries no meaning, and in the else branches it makes the three blocks look less alike than they are. That makes it harder to spot a block that drifts from the others.

I'll fold each lookup into its use: cast the result of findViewById and call setText on it directly. I did consider pulling the three blocks into a helper that takes the item, the pay item and the view ids. The structure clearly suggests it. But it would mean passing the oldPrice, offTitle and popularTag fields for each slot, and keeping the early returns between slots intact. That is a larger change with more room to alter behaviour. For now I only want less clutter with no change in meaning. Caching the TextViews as fields, like oldPrice1 and offTitle1, would also work. But that means touching wherever those fields are bound, which still needs a look, so I'll leave it.

Evaluation order stays the same. In Java the receiver expression is evaluated before the arguments. The findViewById lookup still happens before formatPrice or getPeriodLabel runs, as it does now, when the local is assigned first. The null case is unchanged too: a missing view throws at the same setText call either way. Nothing else in the method reads these locals, so nothing downstream depends on them. The "last p3m match stays selected" behaviour described in the comment is untouched.

Nothing outside this method needs to change. The other files in this cleanup rename unclear locals and parameters in unrelated classes. They don't interact with this dialog.

A test should pin down that the visible result is identical for one, two and three products, with and without an intro price. For an item with no intro price, check that the description text equals formatPrice(item, false) and that the old price view is GONE. For an item with an intro price, check the description against formatPrice(item, true), along with the old price text and the discount title. For each filled slot, check the title against getPeriodLabel. Also check that slots past dataList.size() are left untouched, and that a "p3m" product shows its popular tag and ends up selected.